Several tax calculators each repeat the same boilerplate for turning a calculation into a stored total. They copy the warnings, fail when the calculation failed, compute the amount, and add it to the parameters under a key. The municipal per-basis sums and the church tax total duplicate what the base class already does for the plain total. This should live in one place so the behaviour stays consistent and easy to change.

Today `TaxCalculatorBase.total` takes an `IMethodResult<ISteuerKalkulation>`. It builds a `MethodResult<Double>`, copies the calculation's warnings, propagates failure, and otherwise takes `getTotalSteuerBetrag()`, sets it as the result and adds an `AmountParameter` under the key. `MunicipalCalculationInput.total` repeats every step except how the amount is obtained: it sums `getSteuerBetrag()` over the `IGemeindesteuerKalkulationTeil` parts whose `getBasisNatur()` matches, or all parts when `natur` is null. `ChurchTaxCalculator2.churchTax` is the same again with the kirchensteuer result type. The only real variation is the source of the number and the generic type of the calculation. So I generalise the base helper to accept `IMethodResult<?>` plus a `DoubleSupplier`, and keep the existing signature delegating to it. Adding more overloads per result type would just move the duplication around.

The key point is ordering. The supplier reads `kalkulation.getResult()`, so it must only run after the success check. Otherwise a failed calculation could throw instead of propagating failure, and the Javadoc should say so. Warnings are still copied before that check. The `AmountParameter` imports become unused in both calculators. While in `ChurchTaxCalculator2`, I also let `Standardberechnung` use the inherited `getKontext()` instead of its own field, assuming the base class exposes it. Tests should cover a failed calculation, checking that the supplier is never called, that warnings are kept and that no parameter is added. They should also cover the filtered and unfiltered municipal sums being stored under the right `Gp` key.